After the route stats screen is paused and resumed, for example when the user switches apps and comes back, the stats stop updating. They stay frozen until the view is recreated. They should resume refreshing as soon as the fragment is visible again.

Right now onPause pauses the adView and calls handler.removeCallbacks(updateTask), which ends the self-posting refresh loop. onResume only resumes the adView and never posts updateTask again. The loop is started only by the post in onCreateView, so after any pause that does not destroy the view, the stats stay still. I'll keep stopping the loop in onPause, because refreshing while hidden is wasted work. I'll restart it in onResume instead.

The edge case is the first resume. onCreateView has already posted updateTask, and that post may still be queued. Posting again without clearing it would start two loops that each re-post themselves. So in onResume I remove any pending callbacks for updateTask and then post it once. I guard on updateTask being non-null in case onResume runs before it is set up. I'll also update the comments in both methods. A test should check that exactly one loop runs after a create/resume cycle and after a pause/resume cycle, and that updates actually resume.